Several screens and helpers get server domains injected as plain Strings. Adding providers for more domains (static, web, ingredient) leaves Dagger unable to tell which String goes where. Each injection point needs to say explicitly which domain it wants, so each screen loads the correct server.

Today ShoppingWebBaseActivity takes commerceWebViewDomain as an unqualified injected String. While only one String binding existed, Dagger could resolve that, or it relied on a qualifier elsewhere. Now I am adding new String providers to AppModule for the static, web and ingredient domains, each backed by ServerDomains. Once there are several bindings of the same type, an unqualified String is ambiguous. Dagger then fails to build the graph rather than injecting the wrong URL. Naming each binding with @Named keys is the lightest fix, and it matches how the providers are declared. A separate qualifier annotation per domain would be cleaner but means more ceremony for the same result.

So this field gets @Named("commerceWebViewDomain"). The same treatment is needed in SettingActivity, EventTermsActivity, the sign-in and sign-up screens and PrivacyFragment. IngredientFavoritesIntentFactory, ProductIngredientCompareIntentFactory and DealEventLinkMaker get @Inject constructors with named parameters. I still need to check that the existing gateway, commerce and commerce web view providers carry matching @Named keys, since a typo there would only surface at compile time. A test should pin down that each screen receives the expected path suffix, for example "/shop" for this activity.